Several UI test classes each repeat the same five-line start of the app. Each marks the launch as not the first one, launches the splash screen and waits up to 9 s for the main tab screen. Each then turns off the biometric sensor so that no fingerprint login is offered. The copies differ slightly, and some take the biometric service from the activity, others from the application. The start should be written once and shared by every test, so it stays consistent and is easy to change.

In the account-settings test, openAccountInfo saves IS_FIRST_LAUNCH as "true" and launches SplashActivity through the host. It asserts that MainTabbarActivity is on top within 9000 ms. It then extracts ShadowBiometricManager from main.getSystemService and sets canAuthenticate to false. Only after that does it pick the Account tab and log in. EventTest, OrderTestBase and AssetsAndMarginTest carry near-identical copies, so any change to the start has to be repeated in four places. They also look up the sensor differently: some through the activity, some through the application.

All of these classes extend AppTestBase, so that is where the shared start belongs. I'll add a protected static helper there that takes the AppHost, runs the same steps and returns the main activity. I'll take the BiometricManager from RuntimeEnvironment.getApplication() so that every caller disables the same sensor. The helper still switches biometrics off after the main screen appears and before any login, just as the old copies did. A JUnit rule or a @Before method would not fit, because some tests probably do not want this start. Each caller also continues with its own tab choice afterwards.

With the helper in place, openAccountInfo reduces to calling startMain(host) and then selecting the tab. Its now-unused imports go: BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager and SplashActivity. SharedPreferenceHelper stays if other code in the file still uses it, which probably needs a look. The other test classes get the same edit. The existing tests are the check: they should still reach the login screen without a fingerprint prompt.